The forewarn creation screen has several rough edges. If the county is not chosen in the address dialog, the screen crashes. This happens both when the address label is filled in and when the request is sent. check() lets a warning through with a province but no city, even though city is then used without a null check. If the crowdId in the response is bad or the chat cannot open, nothing tells the user. A failed load leaves the loading indicator spinning. The submit button also turns on while the detail description is still empty.

The screen should accept a province and city with no county. It should require a city, tell the user when the chat cannot be opened, clear the loading indicator on error, and enable submit only when every required field is filled.

Right now the address dialog callback stores province, city and area, and it writes the label whenever city and province are non-null. It calls area.getmZone() without checking area, so choosing no county throws. request() makes the same assumption about area when it sets the county id and name. It also reads city.getId() with nothing guarding it, because check() only rejects a null province, startTime or overTime. The reads of province and city in the dialog callback are guarded, since it checks both for null first.

I want county to be optional and city to be required. That means adding city == null to the early return in check(), and updating the request() doc comment to say province and city are guaranteed and the county may be absent. In request() I set the county fields only when area is non-null, and leave them unset otherwise. I don't send empty strings, since the backend probably reads "absent" as no county. For the label, I build province, a tab, and city, then append the tab and county only when area exists. I could instead require a county in check(), but a missing county is a valid choice, so a null guard is the better fix.

The success callback parses crowdId inside a try block, and the catch does nothing at all. After that, sure is enabled again in every case. I keep that flow, but the catch now shows a toast telling the user the group chat failed to open and to look for the warning in their own initiated warnings. The warning was already created by then, so finishing the screen or retrying would be wrong. I also update the comment above the parse. A separate onError path shows a toast with the message but never calls dismissLoading(), so the spinner stays up. Adding dismissLoading() there fixes that.

The text watcher checks appointObject twice, once as getText() and once as getText().toString(). The second check was clearly meant for the detail description, so it should test appointDetailDescribe. Tests should cover these cases. Choosing province and city with no county must not crash, and it must produce a label with no trailing tab and a request with null county fields. A null city must make check() fail. A bad crowdId payload must show the toast and leave sure enabled. An error on the loading path must dismiss the spinner. An empty detail description must keep sure disabled while the other fields are filled.